The Aubrac bull entity class is cluttered with casts that do nothing. The stack size in its ItemStack constructions is written as an int literal cast to int. In the leg animation, a float parameter is cast to float twice before being passed to the cosine helper. These casts make the tempt, drop and animation lines harder to read, and they suggest a type conversion is happening when it is not. I'd like them gone, with the same cleanup done in the other Bovinecraft entity classes. Behaviour must stay exactly the same: same lure item, same drop, same leg swing.

In the bull, the tempt task and the drop method each build an ItemStack only to read its Item back, and both pass the count as (int) (1). That is an int literal cast to int. In the model's animation method, each of the four leg assignments computes MathHelper.func_76134_b((float) ((float) limbSwing * 1f)). limbSwing is already a float, and multiplying it by 1f stays float, so neither cast changes a value. The result is multiplied by -1f or 1f and by limbSwingAmount, then stored in field_78795_f. The casts are noise, probably left over from a template that wrapped every expression defensively.

The fix is to drop the casts and keep every operand as it is. I'm keeping the 1f multiplier and the -1f/1f sign factors. Removing them would also be harmless, but it would hide the side-to-side phase relationship that the comment explains, and it would widen a pure cast cleanup into an expression rewrite. Typing stays the same: the cosine helper takes a float, and float arithmetic yields float. No widening or narrowing happens, so no result changes, not even by one bit.

The same pattern appears in the Angus cow, Hungarian calf and yak classes, so they get the same treatment. The cow is a slightly different case: it multiplies by int 1 and wraps the whole product in an outer (float). That outer cast is also redundant, because float times int times float is float. In the calf and yak, the sound getters cast the registry lookup result to SoundEvent. Dropping that cast only compiles if the registry's lookup is typed to return SoundEvent, so I need to confirm that before removing it. In the yak, the comment that justified the cast goes too, and I keep its note about reusing the cow sounds. Other entity classes probably share these patterns and need a look.

No behavioural test is needed beyond a clean compile. If anything is checked, it should be that the tempt item, the drop item and the leg rotation angles for a given limbSwing and limbSwingAmount are identical before and after.